In MovableContentLambda the field names, constructor parameters and invoke parameters are hard to read. There is a `$kind` field and generic parameters like `n`, `object` and `object2`. I want names that say what each value is: the kind selector, the captured values, and the column scope, composer and changed flags. Behaviour must stay exactly the same.

Right now MovableContentLambda keeps its dispatch selector in a public field named `$kind`. The constructor takes `n, object, object2, object3`, and `invoke` takes `object, object2, object3`. Inside the default branch those values are cast to ColumnScope and Composer, and the third is read as a Number. From the names alone a reader cannot tell which argument is the receiver, which is the composer and which is the changed bitmask. The `$kind` name is also awkward to write and search for. I will rename the field to `kind`. The constructor parameters take the names of the fields they set (`kind`, `first`, `second`, `third`). The invoke parameters become `columnScope`, `composerArg` and `changed`. I use `composerArg` rather than `composer` because a local named `composer` already holds the cast value.

Parameter renames cannot affect callers. Renaming the public field can: any other code that reads `$kind` directly would break. I need to search the project for such uses, though callers probably only go through the constructor. The switch keeps dispatching on the same value, and the casts and the `checkNotNullParameter` call stay unchanged. This is a pure rename, so existing widget rendering behaviour should pass unchanged. A compile of all dependents will confirm the field rename.